The two themed verification screens in the fund detail flow, SCA verification and spending card verification, build their composable content through `ComposableLambdaKt.b`. That helper has an unclear name and does not match the current Compose runtime API. Both screens should build their content the way the current runtime expects, so they stay consistent with the rest of the Compose code and keep rendering the same.

Today `ContentLambda14` is a Function2 that switches on a case value. In two branches it checks the changed flags with `& 3 == 2` and `getSkipping()`, then either skips to the group end or calls `CommonHelpers.ThemedContent`. The content it passes comes from `ComposableLambdaKt.b(key, block, composer)`, where the block is `ScaVerificationContent` or `SpendingCardVerificationContent`. The name `b` is unclear, and the call does not match the named runtime entry point, `rememberComposableLambda`.

I'll switch both sites to `ComposableLambdaKt.rememberComposableLambda`. Each call keeps its existing key (1791889033 and -1304424196) and its content object. It passes `true` for tracked, the composer, and 54 as the changed flags, and casts the result to `kotlin.jvm.functions.Function2` because `ThemedContent` takes a Function2. The outer `ThemedContent` call keeps its flag of 6, and the skip logic stays as it is.

Keeping the same keys matters, because the lambda's identity in the slot table depends on them. Other callers of `b` elsewhere probably need the same migration, and I still need to check that. A test should confirm that both verification screens still render inside the theme and do not recompose unnecessarily when their inputs have not changed.